The rounded banner image loader always builds image URLs against a fixed CDN address written into the class. Point it at the same configured image host the rest of the app uses. Then banners load from whichever server is set, including a local test server.

Right now GlideRoundImageLoader.displayImage joins getPath() and the given relative path, then hands the result to Glide. getPath() returns a hard-coded CDN string. Any environment with a different image host still gets URLs pointing at that fixed address. That includes a test run against a local stub server, like the new video-chat lobby test that checks the banner of waiting people. The base URL probably already lives in ImageLoader2.getBaseUrl(), so the fix is to have getPath() return that value. The host is then defined in one place, not duplicated. I'll also reword the comment so it speaks of the image host, not the CDN.

One edge case is the separator. The old constant ended in a slash, and the relative path is appended directly. I still need to confirm that getBaseUrl() also ends with one. The test should pin down that the lobby banner is populated from the stub server's data.